The device sources screen reaches its shared dialog and button labels through a singleton object whose name, and whose member names, are unreadable. The object is named like a Kotlin-generated class and its members are opaque numeric tokens. Someone reading the screen cannot tell which label goes in which slot, and searching for one is hard. The lambdas and the screen's behaviour should stay the same: the switch-failed dialog, the edit-name dialog, and their labels and button texts. Each one should be reachable under a name that says what it shows.

Right now DeviceSourcesScreen binds a local `singletons` to the object `ComposableSingletons$DeviceSourcesScreenKt`. It takes every static slot from that object. The server-switch failure dialog uses two members for its title and its confirm label. The edit-name button and dialog use four more: the title, the text field label, save and cancel. The row's "edit" button reuses the same member as the dialog title. Every member is a backtick-quoted `lambda$` name with a number. The call sites only make sense once you open the object and read the Text inside each one.

The fix is to rename, not restructure. I rename the object to DeviceSourcesScreenSingletons, and I give each member a name from the text it renders. That gives switchFailedTitle, gotItButtonText, editDeviceNameText, displayNameLabel, saveNameButtonText and cancelButtonText. I could inline the Text calls at each call site and delete the object. But the object is the shared holder for these lambdas, and the neighbouring screens keep the same pattern, so renaming keeps the layout consistent and the churn small. I keep the local `singletons` alias so each call site changes in only one spot.

I need to keep the types exactly as they are. Button contents are `@Composable RowScope.() -> Unit` because TextButton's content slot has a RowScope receiver. Title and label slots are plain `@Composable () -> Unit`. editDeviceNameText does double duty. It is the AlertDialog title, and it is also invoked directly with `()` inside the Row's TextButton lambda, so it has to stay receiver-less. A rename doesn't touch these signatures, but I'll check that nothing else in the project still refers to the old object or member names. The companion ServerDetail and OfflineDownloads screens get the same treatment, and any leftover reference there would fail to compile.

There is no behaviour to test beyond the text still appearing. A UI test could open the screen and check that "编辑设备名称" shows on the button and again as the dialog title, and that "显示名称", "保存名称" and "取消" appear in the dialog. It should also check that saving still trims the input and falls back to Build.MODEL when the text is empty. If it can force a switch failure, it should check that "无法切换服务器" and "知道了" appear. Mostly, a successful compile is the real check that every reference was renamed.